The taxi booking fare-update request builds its service and Rx chain through calls named b, f, c and a. It is unclear what they mean, and they don't match the standard Retrofit and RxJava methods. The request code should read and build against the libraries' normal public API, with no change in behaviour.

Right now the fare update gets its ApiEndPointsService by calling b(ApiEndPointsService.class) on the Retrofit instance. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx...) on the observable from makePutRequestObs. From the arguments, these are almost certainly create, subscribeOn, observeOn and subscribe. I'll switch to those names. I considered a shared helper that hides the scheduling. But this is a plain rename that keeps each class readable, and it is enough.

The order has to stay the same. The request should subscribe on the io scheduler and deliver results on the main thread. The nulls are still stripped from nameValuePairs before the PUT to /taxi/booking/update/fare. The same chain is copied into the reschedule, booking, payment, trip report, B2B partner fare, stop point and risk helpers, so they need the same rename. Some of them pass SchedulersHolder.io, which should probably become ioScheduler for consistency. A test should check that the PUT carries no null-valued parameters and that onSuccess runs on the main thread.